Every answer fragment implements getAnswer, but each names the UUID argument differently: pageID, formId, answerId, questionId, resultItemId. The value is stored as the FormResultItem's link to its parent form result. The names suggest different meanings and mislead anyone implementing or calling the method. They should all use one name that says what the value is.

In LocationQuestionFragment, getAnswer takes a UUID called pageID. That UUID goes straight into the FormResultItem constructor, after the JSON and before the false flag. The item's own id is a fresh UUID.randomUUID(), so the argument is not an id for the answer itself. It is probably the id of the enclosing form result. The same pattern holds in ReferenceNumberFragment, RadioButtonFragment, EditTextFragment, DropPinFragment, DateFragment and DataSetListFragment. CustomerMapFragment and SummaryFragmentNew just return null.

I am renaming the parameter to formResultId everywhere, including DataSetListFragment.validateNCompleted. A parameter rename in Java changes no behaviour, so this is the smallest fix. The interface method and its callers are better left alone. I still need to check the declaration in the FormProcessActivity interface and any other implementers so they match. No new test is needed; the existing code should compile and behave the same.